The menu fragment on the home screen is out of step with the home screen's shared state. Tapping a banner should open the matching menu, and the menu's ready signal should restart banner sliding. The menu fragment still uses older accessors that no longer match. It also decides whether user data is present from a field other than the member id. Bring the menu fragment in line so banner links, sliding and user-data handling work together again.

Right now MenuFragment talks to its view model through setSelectedCode, getSelectedCode, setDelayElapsed and getActiveState. The home view model that both fragments share has a different surface. It holds a link LiveData, which BannerAdapter sets to the tapped banner's "link" code. It holds an autoSlide flag, which the adapter sets to false on touch-down. So I rename the calls in MenuFragment. sendCode clears the value with setLink("") before handing the code to the navigator. That matters because the LiveData would otherwise replay the old code to a new observer and open the menu again. The guard for null and empty codes stays. markDone becomes setAutoSlide(true). The observer that feeds setActive now watches getAutoSlide. I map straight onto the existing shared fields and add no second channel, so the banner side and the menu side read and write the same state.

onDataChanged also gates on data.getContent(). The member id is what marks real user data, so I switch that check to getId(), and the matching call in onResume follows. Other places that still call the old accessors or getContent probably need a look. A test should check three things: a banner tap reaches MenuNavigator.openMenu with the right code, the link is reset to empty afterwards, and an empty code opens nothing.